ApmUtil's two event-reporting methods share the name `a`: one reports a result (ok, code, msg) and the other reports extra JSON. Call sites can't show which report is being sent. They should have names that say what each one sends, in line with the wider cleanup of single-letter method names.

Both ApmUtil overloads are called `a`. One builds a params map with "ok", "code" and msg and sends it under the "pedometer_apm" event. The other puts `extra.toString()` under "extra" and sends it under the same event. Only the argument types separate them, so a caller that writes `ApmUtil.a(...)` says nothing about which report goes out. Elsewhere in this cleanup the same kind of name is being replaced: `listener.a` becomes `onResult`, `NewPrefUtil.c` becomes `hasSelfToken`, and `NewPedometerUtil.a` becomes `isNotLoggedIn`. I'll name these two `reportResult` and `reportExtra`.

Some classes keep the old `a` as a delegating alias. That happened with ToastUtil and GlideUtil, and those aliases are now being deleted anyway, so I won't add aliases here. I'll rename outright and leave the bodies, event name and map keys as they are. Every caller of `ApmUtil.a` still needs a look and an update; the compiler will catch any I miss. A test should check that each method sends the "pedometer_apm" event with the same map keys as before.